SecondActivity's toolbar setup calls unclearly named methods, b and a, on the support action bar instead of the standard ones for the up arrow and home display. Its loading dialog is also configured but never appears. The toolbar should show back navigation and the loading dialog should be visible.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().b(true) and .a(true). These names don't match the ActionBar API I rely on, so the intent is unclear and the build probably fails on them. The surrounding code sets a back-arrow navigation icon and a click listener, so the intent is clearly to enable the up arrow and home display. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). ThirdActivity has the same pair of calls and gets the same fix.

Further down, the method that builds the loading dialog sets the window's LayoutParams to MATCH_PARENT width and WRAP_CONTENT height and applies them with setAttributes. It then returns without ever calling show, so the user never sees the dialog. I'll call loadingDialog.show() as the final step, after the attributes are applied. A test should check that the toolbar shows the up affordance and that the dialog is showing after this method runs.